In the smart lock wiring, the Google credentials entry point is imported under the unclear alias `CredentialsClients`. The alias reads like a different type, hides where the class comes from, and confuses readers and search. The code should use the plain `Credentials` name so its source is obvious.

Today the module imports `com.google.android.gms.auth.api.credentials.Credentials` as `CredentialsClients`. It uses the alias only once, when building `GoogleServicesWrapper(CredentialsClients.getClient(activity))` for `googlePlayServicesWrapper`. The alias adds nothing: within these imports no other `Credentials` competes for the name, and the plural "Clients" suggests a collection or factory type that does not exist. I will drop the alias, import the class under its real name, and call `Credentials.getClient(activity)` directly. Behaviour stays the same, because the same static factory runs with the same activity.

The one thing to check is that nothing else in this file, including any nested or wildcard import, already brings in a `Credentials` symbol that would clash. If something does, the right fix is to fully qualify the call rather than invent a new alias. No other files are being touched alongside this one. I don't see a need for a new test; existing compile and smart-lock tests cover this, since behaviour is unchanged.